The eID card signing call accepts an options value but ignores it. Every signature comes out as SHA1 with RSA. Callers need to choose SHA256 with RSA, SM3 with SM2 or auto mode through options. Values that match no algorithm should be rejected and never quietly fall back to SHA1.

Right now the signing method in EidCardImpl hardcodes signAlgorithm to SignAlgorithm.TEID_ALG_SHA1_WITH_RSA. The existing comment admits that the null and mode checks further down therefore always pass. The options argument has no effect, so a caller asking for SHA256, SM3/SM2 or auto still gets SHA1 with RSA. I want options to choose the algorithm by its position in SignAlgorithm: 0 for SHA1 with RSA, 1 for SHA256 with RSA, 2 for SM3 with SM2, 3 for auto. That depends on the enum's declaration order, so I need to confirm it matches.

For a value below 0 or at or past values().length, I set signAlgorithm to null. The existing null check then turns it into an error instead of letting it run off the end of the array. I could add a switch instead, but indexing stays in step with the enum. Tests should check that each index from 0 to 3 maps to the expected algorithm, that -1 and values().length go down the null-check error path, and that the mode check still works with SignMode.DEFAULT for every algorithm. I also need to check whether callers that pass something other than 0 today depend on the SHA1 default.